The repeat-text screen works, but its code names describe the wrong things. The text to repeat is called a "title", the repeat count is called "searchText", the result is a "label", the back arrow is an "image", the new-line switch is a "toggle", and the cards are just numbered. Anyone reading the screen or its tests has to guess which view does what. I want every name to say what the thing is for. What the screen does for users should not change.

Today the fragment keeps the typed text in `title` and the raw count in `searchText`. Both are `@JvmField`s that the Java listeners fill from `titleInput` and `searchInput` before calling `applyFilter`. `applyFilter` parses the count with `toIntOrNull`. If the count is not a number, it clears the result and shows the enter-count message. Otherwise it joins the text `count` times, with a newline when `toggle` is checked and a space when it is not. `textView` and `shareInput` both point at `label`, and the back arrow is `image`. None of these names matches its role, and the KDoc has to explain "title searchText times".

I will rename these by role. The fields become `text` and `countText`. In the binding: `textInput`, `countInput`, `result`, `newLineSwitch`, `backButton`, `textCard`, `countCard` and `resultCard`. The unstored constructor parameters become `buttonRow` and `heading`. The binding's constructor matches arguments by position, so I have to keep the parameter order exactly as it is. The count input still comes before the text input. Only the names change.

Because the fragment fields are `@JvmField`, the Java listeners read them directly. `AapawahintoCheckedListener` and `AapawahintoSaveClickListener` must therefore switch to the new field and binding names in the same step. The fragment test must also switch from `titleInput`/`searchInput` to the new inputs. Any other caller of the binding probably needs a look as well. The logic in `applyFilter` stays exactly as it is. The existing tests should still pin the behaviour: repeating with a valid count, and an emptied count showing "Enter how many times to repeat" with an empty result.